The game scene's class name, `GameScene`, and some of its field names, `bgSprite` and `appIconsLayer`, don't describe what they hold. They should be renamed so that code reading shared game state stays understandable. Every caller, including the end-of-level panel's slide-away modifier, has to keep behaving exactly as it does now.

When this slide-right modifier finishes, it makes the background sprite and the sound toggle visible, resets the static `count` to zero and registers the turret as a touch area. It also registers the small bird timer, and the big bird timer only when `owner.owner.level > 2`. All of this goes through the static `GameScene.instance` and static fields on `GameScene`. The class is being renamed to `GameContext` and `bgSprite` to `cannonSpritePlaceholder`, so this file stops compiling unless I update the references.

This is a pure rename with no change in behaviour. I keep the same calls in the same order and the same level condition. I am not adding any indirection or touching the ordering. The same update is needed in the other panel modifiers, the replay, menu and next handlers, and `SceneEntryListener`, where `appIconsLayer` also becomes `appIconsPanel`. A regression check should confirm that finishing the slide still shows both sprites, resets the count, makes the turret touchable and starts the big bird timer only from level 3 onward.